Several classes carry redundant Java constructs: temporary variables that are used once, boolean comparisons against true or false, self-assignments, needless casts and String constructors, and a duplicate field. The code should read more clearly and lint cleanly, with no change in behaviour.

In LicenseHelper, the result of cx.getSystemService("enterprise_policy") goes into a temporary Object v, which is then cast to EnterpriseDeviceManager on the next line. The `allowed` expression compares isDisabled against true and false. Both do what they should, but they are noise. I can cast inline and write the condition as (disable && isDisabled) || (!disable && !isDisabled). Because isDisabled is used as a plain boolean, dropping the comparisons is equivalent. If it were a Boolean, a null would unbox and throw either way. The catch of SecurityException and the null check on manager stay as they are.

The same cleanup fits the other classes, and I am doing it there as well. In PackageAdapter I fold a declaration into its assignment. In PackageItem.hashCode I drop new String. In PackageFilter I remove the self-assignment i = i. In ServiceListAdapter I remove the duplicate services field. In ServiceInfo2 I use `enabled = !enabled` and return getApplicationPolicy() directly. In MoreOptionsDialog I drop the Button casts before setOnClickListener. No test should change. The license check should still set allowed to true only when the reported disabled state matches the requested one.